Several test base classes each carry their own copy of the same helpers, such as signing in the way the splash screen does for a saved session and reading the last toast. The copies drift apart and every new test family copies them again. The common test base should offer these, and the app store screens should use the shared sign-in rather than a private duplicate.

In the app store test base, AppStoreScreens, signIn saves the token through UserInfoManager, runs SplashViewModel.loadUserInfo and waits until the user info is set. CloudDriveAppTest has the same steps, and I am moving them into AppTest as a protected signIn. The local copy then has to go. It is package-private, and an instance method cannot override a protected one with weaker access, so keeping it would not compile anyway. Once it is gone, the SplashViewModel and UserInfoManager imports here have no use and come out too.

toast() is trickier. AppTest now gets a protected static toast() that idles the main looper and reads a TextView or the android.R.id.message child. The app store version does something else: it joins every text in the toast's view through texts() and strips the "|" separators. The app store tests depend on that, so I keep it. A static method that hides an inherited one cannot have weaker access, though, so the package-private declaration must become protected.

This version does not idle the looper first, unlike the shared one. I am leaving that as it is rather than merging the two now. Whether it matters for these tests is worth a look later.

The per-test text(Activity, int) helpers in the phone-ops tests and BuyTest's lastToast are being dropped as well. Callers probably need to move to the shared helpers.

To verify, the existing app store tests should still compile, sign in with a token, and read the same toast strings as before.